The welcome startup thread still records the device description through the old client-info bean. The rest of the app now reads the device details from the app-wide device record, so that record must be filled during welcome startup.

Today `AtyWelcomeInitThread` builds a `ClientInfo` from the welcome screen's fields plus the literals "4.7" and "A", then throws it away. As the comment says, only the constructor's side effects matter. The new `DeviceInfo` model in `trapattern.common.model` takes the same eleven arguments in the same order and sets `ATradeApp.deviceInfo = this` in its constructor. So swapping the constructed type and its import is enough, and I don't need to add an explicit assignment here. I keep the argument order unchanged: `buildId` maps to `osId`, `versionName` to `terminalVersion`, "4.7" to `screen`, and "A" to `type`.

One edge case is the name clash. There is also a utility class named `DeviceInfo` in `commons.util`, so the import must name the model package. Any other callers of `ClientInfo` probably need the same move, and that still needs a look. A test should check that after the thread runs, `ATradeApp.deviceInfo` is non-null and its getters return the welcome fields, with "4.7" as the screen and "A" as the type.